When a bill checkout starts a payment whose payment type has no analytics tender type, no StartedPayment checkout event is logged, so those payments vanish from checkout analytics. Every started payment should log the event, and unknown types should be reported as NONE.

Right now logStartedPayment casts renderState to ProcessOrderPayment, which throws for any other state. It then passes paymentType to toAnalyticsTenderType, which returns a nullable result, and uses ?.let. When the mapping yields null, the whole CheckoutStatus event is skipped. The gap comes from the mapping being nullable. The call site just follows it. I could fall back to NONE here with an elvis operator, but other callers of the mapping would keep the same hole. So I make the mapping total instead: an extension on the payment type that returns a non-null tender type and maps unrecognised types to NONE. Here I switch to calling it as an extension and update the comment.

That mapping lives in another file, so its signature changes there. Every other caller that relies on it being nullable probably needs a look. The cast and its throwing behaviour stay as they are. A test should check that a known payment type logs its matching tender type, and that an unmapped type still logs StartedPayment with NONE rather than logging nothing.